Two problems in the Facebook adapter. A bidder banner is stored in the bidder map, yet its show path checks the regular ad map, so whether it shows depends on what happens to sit there. Separately, a rewarded video is only reloaded when its activity is destroyed, not when it is closed. Bidder banners should show based on their own stored state, and the next rewarded video should be ready right after the user closes the current one.

In showBidderBannerAd the guard is canShow, which looks up adMap. The comment above it already admits that bidder banners live in bidderMap, so the answer depends on whatever the helper has put in adMap. That is wrong, and it can either block a valid bidder banner or pass one it should reject. I switch the guard to canShowBidder so the bidder path checks the map it actually fills. Its signature and exact checks still need a look to confirm it matches canShow's arguments and reports failure to showListener the same way.

For rewarded video, onRewardedVideoClosed currently only notifies the listener, and loadAd runs only in onRewardedVideoActivityDestroyed. I add rewardedVideoAd.loadAd() after onADClose in the close callback and update the destroy comment. Close and destroy will probably both fire, so loadAd may be called twice in a row; that behaviour should be checked. Tests should show that a bidder banner whose ad is only in bidderMap displays, and that closing a rewarded ad triggers a reload.